The addListener and removeListener overrides in IConversionOpProxy use meaningless parameter names (s, obj, obj1). Anyone reading or calling them cannot tell which argument is the interface ID, which is the listener and which is the event source. Descriptive names are wanted, consistent with other proxy classes.

In IConversionOpProxy, addListener takes a String and two Objects named s, obj and obj1 and hands them straight to super.addListener. removeListener does the same with s and obj. The methods work, but the names hide what each argument means. Other proxies such as ISurfaceParamFunctionArgumentsProxy get the same treatment, using iid, listener and source, so I am using those names here for consistency.

This is purely a rename of parameters. The signatures' types, the thrown IOException, and the forwarding calls to the base Dispatch methods stay exactly as they are. Java callers bind by position, so no call site changes. I am leaving the "Forwards to the base implementation unchanged" comments alone, since they stay accurate. Adding validation or extra behaviour would go beyond a naming cleanup, so I am not. No new test is needed beyond the build still compiling and existing listener tests, if any, still passing.